Several methods on the action sink, and the settings method on the screen state, have names that do not match what they do. clearAll only gives haptic feedback. restartApp only reapplies the current theme. setFileName actually launches the document picker with a suggested name. The settings update method is called just q. Anyone reading the scan flow, the settings callbacks or the erase-all path is misled about what happens. The methods should carry names that describe their real behaviour, with no change in what they do.

Today ScreenState.showResult calls actionSink.clearAll() when settings.haptic is on. MainActivity implements clearAll as a haptic tap that returns quietly if there is no window or decor view. restartApp reapplies the theme from the current settings through IconCache.apply, and the theme callback and the erase path in ActionCallback both call it. setFileName launches documentCreatorLauncher with the name, and SaveBitmapAction uses it after it stores pendingExport. ScreenState.q takes a Function1, applies it to the current settings and stores the result. The names clearAll and restartApp hint at destructive or process-level work that never happens. That is the whole problem.

I rename to performHaptic, applyTheme, createDocument and updateSettings, in place on ActionSink, NoopActionSink, MainActivity and ScreenState. Every call site in HistoryCallbacks, SaveBitmapAction and ActionCallback changes with them. I keep the behaviour exactly as it is. In particular, the erase path still calls setLanguage("") and then the theme method. It does not truly restart, and I am not changing that here. The HistoryCallbacks comment that mentions presenter.q and presenter.f needs rewording, since it would otherwise point at names that no longer exist. Other implementers or callers of these methods elsewhere in the project probably need the same rename, and I still need to check for them.

The tests in ScreenStateTest use a stub ActionSink and call state.q, so they must follow the new names or they will not compile. The assertions stay as they are. They keep pinning down that updateSettings persists settings across a new HistoryStore, that a photo result is marked fromPhoto, and that the erase callback still runs.